In the online puja list, each card's description is capped at three lines, but nothing tells the user that more text exists. The three-line cap should stay. When a description runs past three lines, the card should cut the text shortly before the end of the third line and finish with "... See More", with the "See More" part in blue. Short descriptions should stay as they are. The adapter also depends on helpers whose purpose is unclear and that live in unrelated library packages. It should use standard inflation and view lookup so it is readable and easy to maintain.

Today `onBindViewHolder` sets the name, loads the banner, sets the price, trims the description, puts it in `pujaDescriptionTv`, limits that view to three lines, and then posts a task to the view. The posted task is an instance of a class `g` from a sendbird websocket package, built with the argument 2, the TextView and the description. I can't tell from its name what it does, and it has nothing to do with this adapter. The trim goes through `kotlin.text.n.n0`, which is just as unclear. In `onCreateViewHolder`, inflation goes through `d.f` from a constraintlayout motion package, and every child lookup goes through `o.f` from a guava concurrency package. The cards show a three-line cut, but nothing reliably marks it as truncated, and the code is hard to reason about.

I want the deferred work to be something I can read. I'll add a static `showSeeMore(TextView, String)` on the adapter and post a lambda that calls it. I keep the `post` because the TextView only has a `Layout` after measure and layout, which happen after bind returns. That is why the existing comment about View.post running later matters. Inside, if the layout is non-null and reports more than three lines, I take `layout.getLineEnd(2)`, the end of the third line. I subtract 9 and clamp at 0 with `Math.max`. I cut the text there and append "... See More". I wrap the result in a `SpannableString` and put a `ForegroundColorSpan` of 0xFF0000FF on the last 9 characters, which are " See More", so the dots stay in the normal text colour. Then I set the spannable back on the view. If the layout is null or has three lines or fewer, the method does nothing and the plain text stays.

I could add an ellipsize setting or a custom view, but a span-based suffix gives control over the label and its colour, and it's a small, self-contained method. Making it static and package-visible keeps it independent of adapter state and easy to test. For the other odd calls I use the plain equivalents. `StringsKt.trim` on a CharSequence does the trim. `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` does the inflation. `ViewBindings.findChildViewById(view, id)` does each lookup. The nested null checks and the `id` tracking stay, so a missing child still produces the same "Missing required view with ID:" exception with the resource name. The banner call changes to `puja.getImage_of_puja()`. I believe that is the name of the image getter on `OnlinePuja`, but I still need to check the model class before building.

On edge cases, the substring offsets come from the layout of the same trimmed string I passed to `setText`, so they index into `text` consistently. The clamp at 0 covers a very short third line, where `getLineEnd(2) - 9` could go negative. The method depends on `getLineCount()` returning more than three even though max lines is already 3. I expect that, because no ellipsize is set, but it needs checking on a real layout. If it doesn't hold, the label never appears, though nothing crashes.

Two new imports are needed, `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings`. The module probably already pulls in viewbinding, but I should confirm the dependency is there. The span and text classes can be referenced fully qualified.

A test should run `showSeeMore` on a laid-out TextView. With a description that wraps past three lines, the text should end with "... See More" and carry a `ForegroundColorSpan` of 0xFF0000FF over exactly the last 9 characters. A description of three lines or fewer should stay unchanged, and so should a view with no layout yet. A second check should confirm that inflating the row still binds every child, and that it still throws the named NullPointerException when an id is absent.